The view binding for the duty status change dialog does not compile. It imports `R$id` and `R$layout` from `com.solnonia.vtlib` and uses them for the layout and for every view ID. Those names do not resolve to the project's generated resource class. Other work around this dialog, such as its contract and the injected presenter, needs the binding to build and to inflate and bind the dialog's views. I want the binding to compile against the library's resources. Its behaviour must stay exactly as it is, including which missing view a failed bind reports.

The binding class has two jobs. `inflate` inflates `duty_status_change_dialog` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` looks up thirty views one after another. Each lookup first stores the resource ID in the local `id`, then calls `findViewById` and casts the result. The lookups are nested null checks, so the first absent view stops the chain. The comment above the chain says lookups follow alphabetical ID order and only the first missing view is reported. Its example is that odometerLabel is named before yardMovesCv.

The problem is the references. The file writes `R$id.alarmSwitch`, `R$layout.duty_status_change_dialog` and so on, and imports `com.solnonia.vtlib.R$id` and `com.solnonia.vtlib.R$layout` as if they were top-level classes. The generated resource class for the library is `R`, and `id` and `layout` are nested classes inside it. In Java source, nested classes are reached as `R.id` and `R.layout`. A dollar-sign name only works if a top-level class with that literal name exists, and none does. So the imports fail and so does every use of them. Because of that, the dialog module and its presenter factory, which are being introduced alongside, cannot come together in a build.

The fix is to import `com.solnonia.vtlib.R` once and qualify every reference as `R.id.x` or `R.layout.x`. Another option would be static imports of the nested members, so the bare `alarmSwitch` ID could be used. I prefer plain `R.` qualification for two reasons. The companion binding for the accept-history dialog already imports `com.solnonia.vtlib.R` the same way. The qualified form also keeps resource IDs visibly separate from the local view variables, which share the same names. Nothing about the structure needs to move. The nested checks, the ID order, the casts and the `attachToParent` handling all stay as they are. The comment about reporting the first missing view stays accurate, because the sequence of `id` assignments is unchanged.

One thing I need to confirm is that the resource namespace for the library really is `com.solnonia.vtlib`. If the module's namespace differs, `R` has to come from there instead. It should be whichever package holds `duty_status_change_dialog` and the thirty IDs. Every ID named in the chain must also exist in that layout's resource set. Otherwise this turns into a compile error on one specific line, which is at least easy to find.

This file is probably not the only one with this pattern. Any other binding class that still imports `R$id` or `R$layout` needs a look and the same treatment. I also need to check that nothing else in the project refers to these names through the dollar form. The presenter and model classes referenced by the new dialog module need to exist and match the constructor signature the module calls. That is separate from this file, but the build will only pass once both are in place.

A test should inflate the binding with a parent and `attachToParent` set to false, and check that the root is returned unattached. A second case sets it to true and checks that the root is added to the parent. For `bind`, a layout missing one view should produce a failure naming that view's ID. A layout missing both odometerLabel and yardMovesCv should name odometerLabel, which pins down the ordering the comment promises. A complete layout should bind with all thirty fields non-null.